The winter sports domain models have been updated. The resort identifier is now `id`. The summit snow depth field is now `snowReportSnowDepthTopCm`. The webcam's `displayname` is now `displayName`. Dates in the snow report now use `java.time.LocalDateTime`. The data-layer mapper for winter sports and webcams no longer matches these models and must be brought in line so the module compiles. It should use the project's current way of catching mapper failures, and the mapped values must stay the same.

Right now `mapWinterSports` and `mapWinterSportsWebCam` both wrap their work in `MapperFailureCatcher.map { ... }`. They build `WinterSports`, the snow report, and `WinterSportsWebCam` using the old argument names `resortId`, `snowReportSnowDepthSummitCm` and `displayname`. The last snow date comes straight from `localDateTimeMapper.map(date).getOrNull()`, but the domain field now expects a `java.time.LocalDateTime`. The forecast mapper in this set is moving to a top-level `catchMapperFailures` helper in the domain utils. I will import that helper and use it in both functions here too, so failure handling works the same way as in the forecast mapper.

For the field names, I only change the named arguments. Every source expression stays as it is, so the change is a rename and behaviour does not move. For the date, the simplest conversion is the one the other mappers use: take the value `localDateTimeMapper` already returns, turn it to a string, and parse it with `java.time.LocalDateTime.parse`. I chain it with `?.let` after the existing `getOrNull()`. That way, a missing `snowReportLastSnowDate` or a failed mapping still gives null. A proper converter would be cleaner, but matching the other mappers keeps this step small. The risk is that `parse` throws if the returned type's `toString()` is not ISO-8601. I should check that, and also check whether `catchMapperFailures` turns such an exception into a failure or lets it escape.

A test should feed in a snow report with a last snow date and check that the mapped `java.time.LocalDateTime` has the same fields. It should also check that a null date stays null. For the webcam, it should check that `displayName` carries `displayname` through, and that panorama, webcam and coordinates are still built when the source objects are absent.